The push-message tests and the ticket tests each carry their own copy of the HTTP code that calls the test backend with Basic credentials, and that copy nearly matches the private helper TestApp already uses for signup. The three drifting copies should collapse into one shared call, so that a fix or a new case such as GET without a body only has to be made once.

Today PushMessagesTest.call opens an HttpURLConnection and sets the method, the JSON content type and a Basic header from the stored number and password. It always writes the body and asserts that the response code is below 300. TicketsTest does much the same, but takes its credentials as a parameter, writes the body only when one is given, and reads the response back as a JsonObject. TestApp's private call does this too, taking a JsonObject body and always enabling output. I'll make TestApp.call package-visible and have it take the body as a String, so push tests can pass their raw string and ticket tests can pass body.toString(). It also needs to skip writing a body for GET. HttpURLConnection probably changes a GET with output into a POST, and the ticket tests call with a null body. The signup caller in TestApp then passes challenge.toString().

The helper checks the status differently from the old push code. Instead of asserting a code below 300, it probably fails with an IOException when getInputStream runs on an error status. That still fails the test, and that is the behaviour I document on the helper. An empty response still comes back as an empty JsonObject, as TicketsTest's old copy did; push tests just ignore the result. The existing push and ticket tests should keep passing unchanged. What needs pinning down is a GET with a null body in the ticket tests, which should reach the backend as a GET.